Protobuf messages and the response-parsing path in InstallationStore use a project-local parser class and a project-local default extension registry. The library already supplies both. Messages should be parsed with the library's own parser and empty registry, so the app has no duplicate parser to maintain.

Today InstallationStore casts marker152 to DefaultInstanceParser and calls parseFrom on the response body's byte stream. When extensionRegistry2 is null it passes DefaultInstanceParser.DEFAULT_REGISTRY, and otherwise it passes the supplied registry. The message classes build their PARSER lazily as a new DefaultInstanceParser around DEFAULT_INSTANCE. That local class probably duplicates GeneratedMessageLite.DefaultInstanceBasedParser.

Once the generated messages construct GeneratedMessageLite.DefaultInstanceBasedParser instead, the cast here has to match. A cast to the old type would throw ClassCastException at runtime. Keeping the old class as a subclass would also work, but it would leave a parallel type for no benefit. The null branch now takes ExtensionRegistryLite.getEmptyRegistry() in place of DEFAULT_REGISTRY, which is probably the same empty registry. The InvalidProtocolBufferException handling stays the same.

Every message class that still refers to DefaultInstanceParser needs the same switch, and any other caller of DEFAULT_REGISTRY still needs a look. A test should parse a valid payload through both branches, with and without a registry, and check that a malformed payload still raises the unchecked exception.